Two problems with the target catalog and exposure times. "SEND ALL OBSERVABLE" in the target selection tool sends every observable row, even those whose SELECT box is not ticked; it should send only the ticked ones. Computing exposure times for several observations also saves and refreshes before the times exist, so the computed values are lost. Both need fixing so that what gets sent and saved matches what the observer chose.

In MainFrameController, the exposure-time path starts multipleExposureTimeTask with execute() and calls checkSaveAndRefresh() as the very next statement. Because execute() only starts the background job, the model is checked, saved and refreshed before any time has been computed. The task's done() already hides the progression frame, so I move checkSaveAndRefresh() into done(), before that. It then runs on the event thread once the work has finished. For the catalog, the value listener takes targetSelectionToolFrame.getSelectedRows() for every command. When the command is "SEND_OBSERVABLE", I filter those rows and keep only the ones whose column 0 value in getRdbTableModel() is true.

That cast to Boolean only holds when the table is in check-box mode, which is the case for SEND ALL OBSERVABLE. Whether getSelectedRows() returns model or view indices, and so whether the lookup matches, still needs a look. The tick has to survive a table model being rebuilt, so it moves into RdbFileSymbolic rather than staying in RdbTableModel. A test should open the catalog, tick some rows, press button 2, and check that only those rows become blocs.